The shared helpers for the resume-screen tests can only seed a resume and tap plain views. That leaves the parts of the resume screens reached through a one-field editor opened for a result, or through the wheel-style date and option pickers, without test coverage. There is also no way to let a screen's first server answers arrive when nothing visible changes to wait on. Tests should be able to fill such rows, turn picker wheels and confirm them, and settle a screen before checking it. Seeded resumes should also carry a birthday and a work start date, so that screens relying on them have real values.

The helper class that seeds a resume sets the name, phone and advantage on the update request and awaits the repository's updateResumeInfo. It leaves the birthday and work time unset. Screens that show or compute from those dates therefore start empty or null in tests. I'll give the seed fixed values, "1995-05-01" and "2017-07-01". That way any date a test reads back is predictable and differs from what a user would pick.

The existing click helper performs the click and then idles the main looper, so that ButterKnife's shared debounce lets the next tap through. The until helper polls a condition for at most 5 s. Both call org.robolectric.Shadows.shadowOf by its full name. Since I'm adding several more shadowOf uses, a static import is cleaner, and I'll switch the two existing calls to it too. Their behaviour stays the same.

Many resume rows open a single-field editor with startActivityForResult. Driving that editor activity in the test would be slow and is beside the point. Instead, the helper can tap the row, take the started intent from shadowOf(activity).getNextStartedActivityForResult(), and feed back RESULT_OK with the text under the "text_content" extra. That hands back the text the way the editor does. It needs a check in the real editor class that this is the key it uses.

The pickers are harder. They show in a dialog with no ids I can rely on. The other test helpers in this change search the dialog for a TextView reading "完成". Here I'd rather not depend on the label, because the title bar of this picker may show a different confirm text. Instead I'll walk the decor view. The first ViewGroup with exactly three children whose third child is a TextView is taken as the title bar, and that third child is the confirm. Every visible NumberPicker after it is a wheel, in layout order. Hidden wheels must be skipped, for example the day wheel when a picker shows only year and month. Otherwise the value indices would shift.

Calling setValue on a NumberPicker does not fire its listener. So after each setValue I'll call the listener from shadowOf(wheel).getOnValueChangeListener() with the old and new values, so the picker's own state updates. The confirm is pressed through my click helper so the debounce resets. This assumes a wheel's value is its index into the picker's options. A test has to pass indices, not years.

Some screens fire requests on open and show nothing I can wait on. For those, a short settle loop idles the main looper and sleeps 50 ms ten times, and the answers get a chance to land. Tests built on these helpers should check that an edited row shows the returned text. They should also check that a picked date or option appears in the row and reaches the stored resume, and that the seeded birthday and work time show up before any edit.